The recommendation row's image-load listener still depends on the old in-house helpers. These are the DrawableUtils bitmap conversion, the palette wrapper, the common Execution callback and the old log package. It should compile against the maintained AndroidX and logging equivalents, the same way the cast listener does, while the caption still gets tinted from the loaded picture.

Today RecommendImageLoadListener logs the drawable in onLoaded. It converts the drawable with DrawableUtils.toBitmap, builds a BitmapPalette from the bitmap, and hands the result to an Execution callback with the holder and type 3. Those imports point at the old graphics, palette, common and log packages, which are being retired across the project. The cast listener is moving to drawable.toBitmap() from androidx.core, androidx.palette's Palette, and the shared PaletteCallback, so this file should follow the same pattern.

I'll take the smallest edit. I import androidx Palette under the alias BitmapPalette and PaletteCallback under the alias Execution, so the body keeps its names and only the bitmap call changes. Renaming every use would be cleaner but touches more lines. Logger moves to the logging package, and Logger.debug is probably still available there, since HomeFragment now calls it too. The callback dispatches on type, and every value other than 0 is cast to RecommendViewHolder, so the 3 must stay. A test should confirm that a drawable with a dark muted swatch sets the caption's background and text colour, and that a null swatch leaves the caption unchanged.